CallbackTask still calls the old names for the worker's background method and the network check. The shared helpers are moving to new names, so this class will no longer line up with them. It should call the current names and behave exactly as before.

CallbackTask does three things with outside names. doInBackground hands off to worker.doWork(). onPreExecute decides whether to go on by calling UtilityApi.isNetworkAvailable, passing the activity when there is one and the context otherwise. The comment in onPostExecute treats a null result from doWork as failure. Elsewhere, the network check is becoming UtilityApi.isNetworkConnected, and calls such as those in TmcSampleThread and ErrorReporter are being moved over. The worker interface probably now exposes runInBackground in place of doWork. If so, this class would not compile until it follows.

The fix is a plain rename. I call worker.runInBackground(), switch both branches of the activity/context ternary to isNetworkConnected, and update the comment so it names the new method. The null-means-failure rule and the callback flow stay the same. Before this lands, I still need to check that every worker implementation has renamed its method. A test should pin down three things: a non-null result reaches onSuccess, a null result reaches onFailed, and the network check works with only a context supplied.